Code that needs the fully qualified name of Ruby's core Object class builds a fresh one from the string "Object" at each call site. This happens, for example, when resolving a method reference from top-level code and in constant lookup in SymbolUtil. The places that mean "Object" should share one canonical reference, so they stay consistent and don't repeat a hand-typed literal.

Today, when `scopeContext` is a `TopLevelSymbolImpl`, MethodReference replaces it with the result of `SymbolUtil.findConstantByFQN(getProject(), FQN.of("Object"), myElement)`. This is because top-level Ruby code runs on Object. SymbolUtil does the same lookup with its own `FQN.of("Object")` before `lookupConstant`. Each site rebuilds the same FQN from a string literal. That is duplicated and easy to mistype, and every call allocates a new object for something that never changes.

I'm switching both sites to a shared `CoreFqns.OBJECT` constant. I'm not adding a private static field in each class, because a shared holder gives one definition for core names that other places can use later. Behaviour should not change as long as the constant is equivalent to `FQN.of("Object")`. I'll confirm that it is. I'll also confirm that FQN is immutable, since a shared instance must not be mutated by callers. The `FQN` import in MethodReference is no longer used after this and can go, but SymbolUtil still uses `FQN` elsewhere. A test should pin down that a method call from top-level code still resolves against Object's methods, and that the result is still null when Object can't be found.